When the KrisFlyer sign-up personal info screen runs into an unexpected failure, it shows no general error message, so the user gets no feedback. The screen should show a plain OK dialog with the generic error message, so the user knows something went wrong.

The personal info activity already builds OK dialogs through alertDialogFactory.getOkDialog for specific problems. For an unexpected failure, though, the view offers the presenter nothing to call. I'll add a view method that shows an OK dialog with R.string.generic_error_message, following the pattern of the existing popups. That keeps dialog creation in the factory and keeps the style the same, rather than hand-building an AlertDialog here. The view interface needs the matching declaration. The presenter then needs to call it on the failure paths it currently ignores; which paths those are still needs a look.

While here, setSpanForResidentEU passes named arguments to inlineImageTextFactory.getTextWithInlineEndImage. Those arguments become positional, probably because the factory's parameter names are changing along with the related webViewLauncher call cleanups elsewhere. A test should check that the presenter calls the new method on a failure and that the dialog uses the generic message.